The car details screen does not build against the HTTP client version the project now uses. Its response and failure callbacks read the request URL with property-style access that this version does not offer, and the PIN screen reads the same URL through an unclear chain of fields. The screens should compile again and read the request URL the supported way. Control resetting and error messages must keep working exactly as they do today.

In CarDetailsFragment, onFailure and onResponse dispatch on substrings of the request URL. Anything containing "/commands/" is treated as a command response. On failure or an error response, "engine" resets startButton, "lock" resets lockButton and "engine-heater" handles the heater controls. Today every one of these reads the URL as `call.request().url`, or `response.raw().request.url`, which is property syntax. The client library the build resolves probably exposes `request()` and `url()` only as methods, so that syntax does not compile from Kotlin. Moving the build to a library version with property accessors would ripple through every other network caller, so I'd rather switch these reads to the method forms, `call.request().url()` and `response.raw().request().url()`. The `.toString().contains(...)` checks stay as they are, so the dispatch keeps its current overlap: an "engine-heater" URL also matches "engine" and resets the start button, as the comment says.

ScreenNewPIN has the same need. It builds `code` from `response.raw().a.b.j`, a field chain whose meaning is unclear. Reading it as `response.raw().request().url().toString()` states the intent and uses the same supported accessors. Other URL reads elsewhere probably need the same treatment, and I still need to check for them. A test should pin down the behaviour per URL: a failed or error "engine-heater" command resets startButton, heatButtonTop and heatButtonFord, a "lock" command resets only lockButton, and only URLs containing "/commands/" take the command branch.